The home-screen navigation helpers import findNavControllerOrNull under the alias navigateIfFound. That name suggests it performs navigation, when it only returns a nav controller or null. It misleads readers. Call the function by its real name across these helpers, leaving behavior unchanged.

CouponsNavigation, like its sibling helpers for promotions, book, novelty offers and shop, imports lib.ui.common.util.ext.findNavControllerOrNull with an "as navigateIfFound" alias. The call fragment.navigateIfFound(R.id.homeFragment) reads as if it navigates. It actually returns a controller or null, and the real navigate(R.id.coupons, Bundle()) comes after the safe call. The alias hides what the extension does and makes the chained ?.navigate look redundant. I'm dropping the alias rather than renaming it to something else. The library name already says exactly what it returns, and one shared name makes the helpers easy to search.

Behavior stays the same. The same extension is called with R.id.homeFragment, and the null path still skips navigation. Coupons still gets an empty Bundle. The inline comment names the function, so it has to change too. The other helpers need the same edit. The remaining files that use the alias probably do as well, which a search for "navigateIfFound" should confirm. This is a compile-level rename, so no new test is needed.